When a picture has been rotated in the crop screen and the caller asks for a smaller output size with outputX/outputY, the saved crop loses its rotation and comes back in the original orientation. A rotated crop should stay rotated however much it is scaled down. Callers that request a reduced output size currently get a wrongly oriented image.

In CropResultListener, the matrix used to produce the cropped bitmap probably already carries the rotation taken from the zoom view by the time the output scale is considered. When activity.outputScale is below 1, the code calls matrix.setScale, which resets the matrix to a pure scale and throws away whatever was there, rotation included. When the scale is 1 or more, the comment says it is not applied, so the rotation survives. That is why only scaled-down output goes wrong. Switching to postScale keeps the existing transform and applies the shrink after it. That is the order I want: rotate first, then shrink the rotated result. preScale would scale before the rotation. For a uniform factor that probably gives the same size, but post matches "shrink the final crop" more directly. The outputScale < 1 guard stays as it is.

The test should set up exactly this case. It uses a 2000 x 1500 picture with outputX and outputY of 500, an image matrix at half scale shifted by 100, a view rotation of 90, and a crop overlay of 1300 x 1000. It then checks the saved PNG's dimensions. A 1900 x 1500 clip at a quarter of its size, turned a quarter round, should come out 375 wide and 475 tall. Before the fix the width and height would come out swapped, which is the regression to pin down.